In the followers list, and in the like, blocked-accounts, appointment and doctor lists too, a row whose user has no avatar URL can show another user's avatar. That happens when a recycled row view keeps its old picture. Such rows should show no avatar, so no one is shown with the wrong face.

In AttentionListAdapter the bind code calls GlideUtils.loadImage with a DrawableImageViewTarget on logoView only when getHeadImageUrl() is non-null and not empty. When the URL is missing, nothing touches the view. BaseQuickAdapter recycles holders, so logoView still holds the drawable from whatever item it showed before. A Glide request started for that earlier item may also still be pending and land later. The comment even says the avatar "keeps whatever drawable the view already holds."

I'll add an else branch that calls Glide.with(context).clear(logoView) to cancel any pending request on the view, then setImageDrawable(null). Clearing the drawable alone would not stop a late load from writing over it. Setting a placeholder would mean choosing a resource, and blank is the smallest change. This needs the Glide import, and the comment has to be updated. The like, blocked, appointment and doctor adapters follow the same pattern and get the same fix. A test should bind an item that has a URL, then rebind the same holder with a null or empty URL, and check that the image is null and stays null.